The knowledge card holder no longer builds. The shared utilities have moved from the old `util` package to `utils`. The audio player and the dynamic-page item view base class have renamed several methods. This card still uses the old imports and names, and the list item view it creates has been renamed the same way, so the card also breaks against it.

I want the card updated to the current APIs with no change in behaviour. The play-all button, playing a single row, and the jump to the detail page must all work exactly as before.

Right now the card imports `AppContextHolder`, `Converter`, `ListConverter` and `Logger2` from `com.jaltalor.platform.util`. It also calls old method names:
- `togglePlayPause` and `setPlaylist` on the player.
- `initView` as the view-setup override.
- `notifyItemClick` for the detail tap.
- `setChildClickListener` on each `KnowledgeItemView` row.

Those names are gone upstream. The sibling files in the same migration use `findViews` for setup, `onItemClick` for dispatch, and the player's `addListener`, `skipToNext` and `getPlaylistIndex`, with utilities under `utils`. So the fix is a straight rename to match them.

I could add deprecated forwarding methods to the base class and the player and leave this card alone. That would keep two names alive for the same thing, and the other callers are already moving to the new names. Renaming at the call sites is cleaner. The `@Override` on `findViews` matters: if I get the hook name wrong, the compiler tells me. Without it, the base class would simply never call my setup code.

The risky spots are semantic, not syntactic. The play button does `updatePlayButton(!player.togglePlay())`. That negation is only correct if `togglePlay` returns the same kind of value `togglePlayPause` did, so I need to confirm that before trusting the shown state. `loadPlaylistWithExtra` must still replace the whole playlist and carry `extra`, because `playAt(position)` runs right after it and indexes into this card's tracks. The new `setItemClickListener(this, i)` on `KnowledgeItemView` probably keeps the row index in the same role, since that row sends its position as the playback index. The detail path still casts the view's tag to `ParamsBuilder` before calling `onItemClick`, so nothing changes there as long as the tag is set the same way.

Besides this card, `KnowledgeItemView` needs the same renames: its setup hook, its click dispatch, and `DensityUtil2`'s new package. Other callers of the renamed APIs also need updating, which is what the other files in this batch do.

A test should pin down that tapping play-all while this card's list is already loaded toggles pause rather than restarting. It should check that the button ends up in the state opposite to what `togglePlay` returns. It should check that playing a row loads this card's tracks and starts at the tapped index. Finally, it should check that the detail tap delivers the tagged `ParamsBuilder`.